Several shared LiveData fields have names that mislead anyone reading the code. The String field that carries commands such as "delete <path>", "download <path>" and camera UUIDs to the home page is named like an integer holder. The list of device file items is named "integerDevInfos". The integer field that reports download percentage is called "isFileChangeSuccess", as if it held a yes/no result. We want these fields renamed to say what they carry, with every producer and observer updated, so the code is easier to follow and the shared state is less likely to be misused. Behaviour must not change.

Right now this fragment and its neighbours talk through static MutableLiveData fields on the Constants classes. `integerMutableLiveData` is a MutableLiveData<String>. The fragment and HomeCenterFragment push command strings or UUIDs into it, and HomePageActivity observes it and then resets it to null. `integerDevInfos` holds an ArrayList<FileItem> that starts out as an empty list. The activity appends to that list in place and re-sets it, and the fragment clears it before posting a refresh. `isFileChangeSuccess` in the ipcam.demo Constants class gets progress values from BridgeService.CallBack_DownloadProgress. The fragment waits for exactly 100 before it removes its observer and dismisses the dialog.

None of these names describe their contents. "integer" shows up on a String channel and on a file-item list, and "isFileChangeSuccess" reads like a boolean outcome when it really carries a percentage. A reader trying to trace the download flow or the delete flow has to look at every type to understand what is going on. I want the names to reflect the role each field plays. `homePageCommand` says it is a command channel whose consumer is the home page. `devFileItems` says it is the device's file list. `downloadProgress` says it reports progress. I'm choosing plain renames over wrapping these in a typed event bus or splitting the command channel into separate fields. Those options would change delivery semantics, including the null-reset trick in the activity and the in-place mutation pattern, and this is meant to be a naming cleanup only.

Because these are public static fields, every reference has to move together or the build fails. That covers this fragment, HomePageActivity, HomeCenterFragment, BridgeService, and the CameraTest setup that resets the file list. Other users of these fields probably exist too, so I still need to search the project for the old names before I'm done. While I'm nearby I'll also tidy a couple of local names that are clearly leftovers: the permission dialog variables in HomePageActivity and the parameter of closeInputMethod. BridgeService's class comment also has a stray "and tries" that I'll drop.

The edge cases stay exactly as they are, and I should leave them that way on purpose. `devFileItems` is still the only field created with a value, so the getValue().clear() calls in onResume, in the date picker and after a delete still can't hit a null. Download progress still posts from the library thread with postValue, and the observer still only acts on 100. The activity still clears the command by setting null, and its isEmpty check skips that value.

For tests, CameraTest should keep resetting `devFileItems` to a fresh list before each case. A useful check is that a value posted through CallBack_DownloadProgress arrives on `downloadProgress` and that 100 ends the wait. Another is that setting "download <path>" or "delete <path>" on `homePageCommand` reaches the activity's observer and is then reset to null. Together these pin down that the renamed wiring still connects producers to consumers.